Many fragments import zm.ProgressDialogHelper under the alias ProgressDialogFragment. The alias hides the real type and looks like an Android DialogFragment class, which misleads readers and searches. Call sites should use the helper's actual name, with no change in behaviour.

In DatiPagamentoFragment, LoadModalitaTask and LoadPaeseTask both show the loading dialog in onPreExecute. They call ProgressDialogFragment.newInstance with the activity, the task, getString(R.string.caricamento) and further arguments. That name is only an alias set in the import line for zm.ProgressDialogHelper. A search for ProgressDialogHelper never reaches these call sites. Readers may also take the alias for a real fragment class. The same alias appears in RiepilogoFragment, ElencoDipendentiFragment, FeedbackFragment, DescrizioneServizioFragment and other files, so I am cleaning all of them up together.

I am keeping the import and removing only the alias, not switching to a fully qualified name at each call. That gives the shortest call sites. It is purely a rename: the arguments, the show() calls and the tags stay the same. Before removing the alias, I still need to confirm that nothing else in these files declares or imports a type named ProgressDialogHelper. A successful compile is the main check, since runtime behaviour stays the same.